Three server modules (student profile, promotion, student creation) each carry their own copy of the same plumbing: a context, a Gson instance, and identical get/post helpers that send calls to Common.url and route replies back to the module. One also has its own list-refill helper. These copies drift, so the modules should share one implementation while every request behaves exactly as before.

Today ModuleStudentProfile implements DownloadUtility directly, keeps its own context and Gson, and has package-private get and post methods. Each builds an AsyncUtilities with Common.url plus the call name, the request code and itself as listener. ModulePromotion and ModuleStdCreation repeat the same code, and ModuleStdCreation also has a generic fill that clears a list and refills it from a JSON array through Gson. I want one abstract base that holds the context, the Gson and these helpers, with each module extending it and passing the context up through super. Each module keeps its own onComplete, so the base only sends requests.

The catch is that post has two signatures. The profile module passes a String from gson.toJson, while the other two pass a JsonObject. Rather than write two overloads, I take an Object and call toString on it. For a String that returns the same text, and for a JsonObject it returns the JSON it sent before, so the wire body does not change. One small difference is that a null body would now throw in post instead of being handed to AsyncUtilities. I doubt any caller passes null, but that needs a check. The base is package-private, so all three modules must sit in its package, which I still need to confirm. The Gson and AsyncUtilities imports become unused in the modules and go. A test should pin down that updatePendingProfile still POSTs the same JSON text to the same URL with code 4, and that fill still replaces the list contents rather than appending to them.